When the gateway answers with a JSON body that has no ret field, such as a JSON error page from a 404, the parsed response ends up with no error code. Callers then cannot tell that the request failed. Such replies should surface as the usual network error that callers already handle.

Today parseJsonByte treats an empty reply and a reply that is not a JSON object the same way: the fields stay as they are, and a response with no code yet gets ANDROID_SYS_NETWORK_ERROR. A reply that parses as a JSON object but has no ret takes a different route. It reaches the optJSONObject("data") step without retCode ever being set, so retCode can stay null. That probably leaves callers with a response that is neither a success nor a failure they recognise.

I want to handle this inside the same try block, right after dataJsonObject is read. If retCode is still null there, I set it to NETWORK_ERROR and set retMsg to "网络错误", so callers see the error they already handle. I check for null rather than always overwriting. That way a code set before the parse stays, which matches what the doc comment promises for the non-JSON case, and I update that comment to cover replies without ret. A test should parse a JSON object with no ret and expect NETWORK_ERROR. It should also check that a code already set stays, and that a normal reply with ret is unaffected.